When a remote stream renders its first video frame, the typed first-video-frame callback reports the local user's id rather than the id of the user whose frame arrived. Listeners cannot tell which participant's video started. Both callbacks should report the captured user id consistently.

In notifyFirstVideoFrame, the typed overload of onFirstVideoFrame on listenerProxy gets this.this$0.roomConfig.userId, the local user. The integer overload right after it gets str, the captured user id. So one event yields two callbacks that name different users. For any remote stream the typed one is wrong, since it always names the local participant. The Javadoc even records this mismatch ("uses the local user id").

The fix is to pass str to the typed call too, keeping BRTCVideoStreamType.fromInt(i) and the width and height arguments as they are. I also update the Javadoc so it says both calls use the captured user id. I don't special-case the local stream. If str already holds the local id when the local preview renders, passing it still works, though I should probably check what the capture site puts in str. A test should check that for a remote user id, both overloads receive that same id, and the typed one receives the converted stream type.